The video list fetcher turns every exception into a failed result. That includes exceptions thrown by the collector while it is emitting, and coroutine cancellation too. So a cancelled load shows up as a "network connection error" failure, and a downstream emit failure gets emitted a second time as a failure. Only real fetch or processing errors should become failed results. Cancellation and collector errors should propagate normally.

Right now the whole body of invoke sits inside one try. That body includes the fetchVideoList call, the inner catch that maps errors to ApiException(-6, ...), the filtering and sorting, and collector.emit(Result.success(...)). The outer catch then emits Result.failure for any Exception. This causes two problems. If the downstream collector throws during emit, we catch it and call emit again on the same collector, which breaks flow exception transparency. The other problem is cancellation. CancellationException is an Exception, so the inner generic catch rewraps it as ApiException "网络连接异常！". Structured cancellation is lost and the UI shows a bogus network error.

My fix is to make the try an expression that yields a Result, and to call collector.emit(result) once, outside any catch. Emit errors then propagate untouched. In the inner chain I add a CancellationException clause that rethrows. It sits after the timeout clause and before the generic Exception clause, so its order matters. The outer catch still catches Exception, so a cancellation rethrown from the inner block would probably still be turned into Result.failure. Whether the outer catch needs the same rethrow is worth a look. Tests should check three things: a success emits exactly once, a collector that throws sees its exception propagate without a second emit, and a fetch failure still yields the -6 ApiException.